Several classes fetch the first element of a list through a local helper, `collections.CollectionsKt2`, or an equivalent helper in another package. The standard Kotlin library already provides this. These duplicate helpers should be dropped and every caller moved to the standard collection call, so the codebase has one consistent source for list utilities.

Right now `GuidePointName` reads the first entry of `guidePointTypes` through `CollectionsKt2.firstOrNull`. That value alone decides the name, and an empty list gives null, which falls through to the direction branch. The helper comes from a package named `collections` with an unclear name, not from Kotlin's own `kotlin.collections.CollectionsKt`. Sibling classes such as `DraveTiaGuidePointName`, `DraveTiaGuidePointIcon`, `ResultListBuilder` and `OriginalRouteEditNavigation` use the same pattern, with the helper imported from a few different packages. I'll switch the import and the call to `CollectionsKt.firstOrNull` instead of keeping a local wrapper.

The null-on-empty contract has to stay the same so the goal, via and direction logic doesn't change. The standard `firstOrNull` returns null for an empty list, which matches the comment here. Once every caller is moved, the old helper classes can probably go, but I still need to search the project for remaining references first. A test should pin the empty list to the direction fallback, a first type of 1 to the goal string, and another first type to the via string.